On the order comment screens, each product row shows the store name where the product name should be. Every item also offers "去评价" ("go rate"), even after it has been reviewed. Users need to see the product's name and whether an item is already rated. Rated items should read "已评价" ("rated") and not open the comment flow again. The batch rating screen should list only items still to be rated.

COrderCommentVO is the Parcelable handed between the comment list and OrderCommentActivity. Today it carries the order code, type, list image, store code and store name. It has nothing for the product's own name and nothing for the comment state. The adapters fall back to getSTORE_NAME for the title and assume every row is unrated. The server response probably already includes SKU_NAME and an IS_COMMENT flag. So I add both as fields with getters, read by the same field mapping that fills the existing ones, and keep them in the same casing.

Both fields must also go through the Parcel. The constructor reads them after STORE_NAME and writeToParcel writes them in the same position, so a parcelled copy round-trips correctly. If I only add the getters, the copy passed through the Bundle silently loses them.

On the consumer side, OrderCommentAdapter treats IS_COMMENT == 1 as rated and drops the click listener for those rows. OrderRateActivity keeps only items with IS_COMMENT == 0. Tests should check that the product name appears in the list and that "已评价" shows after a comment is submitted.